Speaking selected text in the Translation screen crashes when the selection was made backwards, so the anchor sits after the cursor. This applies to both the OCR text field and the translated text. Whatever the drag direction, the selected span should be read aloud.

Both speak handlers read `start` and `end` from the selection of the OCR edit text and the translation text. When they differ, the handler takes `substring(start, end)` to speak only the selected part. If the user drags the selection from right to left, the start value can be greater than the end value. Java's `substring` then throws `StringIndexOutOfBoundsException`, and the app crashes instead of speaking. The `start != end` check only tells selection from no selection. It does not guarantee the order.

The smallest fix is to normalize at the point of use, with `Math.min(start, end)` and `Math.max(start, end)`. The existing `start != end` guard and the fallback to the whole text stay as they are. I apply it to both handlers so they behave the same. I still need to check that neither value can be -1 here, because that would still be out of range. A test should select the same span forwards and backwards in each field and confirm that the identical substring is passed to TTS with no exception.